Sharing the WeChat mini program from the node center screen has two problems. The thumbnail is squeezed to a tiny size, so the card image comes out badly degraded. And tapping share before the user's invite code has loaded sends a share without the code. The thumbnail should keep reasonable quality, and sharing should wait until the invite code is available.

The mini-program share builds its thumbnail with createBitmapThumbnail(thumb, 128). The nearby comment says the cap is 128 bytes, and the limit is probably compared in bytes inside that helper, so the image gets compressed far below anything usable. The intended cap is clearly kilobytes. I'll pass 128 * 1024 and correct the comment to match. It is worth checking that createBitmapThumbnail really treats its argument as a byte count and stops compressing once it is under the limit. A test should confirm that the resulting thumbData length stays at or below 128 KB.

In the share click path, once WeChat is found installed, shareMiniProgram("") runs right away, even if ownCode is still null because the user info request hasn't returned or failed. I'll guard that case. When ownCode is null, I call getUserMessage() again to refetch it, show a short toast asking the user to retry, and return without sharing. I prefer this to blocking or sharing without a code, because it keeps the UI responsive and avoids sending a broken invite. A test should cover both paths: null ownCode triggers the refetch and no share, and a present code proceeds to share.